The shared method-channel base class in app.accessibility is written against short, unclear names: the channel type, the messenger, the handler function type, the null-check helper, the "no value" marker, and the call's fields all appear under opaque identifiers. Nobody can tell at a glance that this is a Flutter MethodChannel plugin, and the other plugins in the app are being moved onto the real Flutter and Kotlin types. This class has to speak the same types so its subclasses still compile and readers can follow it. The channel behaviour must stay exactly as it is today.

MethodChannelPlugin does three things. In attach it checks the messenger for null, creates a channel named by getChannelName() and installs a handler. In dispose it clears that handler if a channel exists. In handleCall it looks up a function in getMethodHandlers() by the call's method name, answers notImplemented when there is none, and otherwise invokes the function with the call's arguments. If the function returns the unit marker, it sends success(null); any other value goes back as the result. The problem is that every one of these types and members has an unclear name: pt.j_2 with e(...), pt.c_2, pu.l_2 with a(...), k_2.f, q_2, and call.a and call.b. That makes the class hard to read and stops it from lining up with subclasses that are moving to the real types.

The fix is a straight rename onto the Flutter embedding and Kotlin runtime types, with no change in behaviour. That means io.flutter.plugin.common.MethodChannel and its setMethodCallHandler, BinaryMessenger, MethodCall with method and arguments, MethodChannel.Result, kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter, and kotlin.Unit. I could wrap the Flutter types behind small local adapters and leave the abstract signatures as they are. That would keep the opaque types in the public contract, though, and subclasses like DeepLinkPlugin and MultiWindowModePlugin are already moving to BinaryMessenger and Function1. So the abstract signatures for getMethodHandlers() and attach change here as well.

Because those signatures change, every subclass has to override the new ones at the same time, or the overrides stop compiling. DeepLinkPlugin and MultiWindowModePlugin are handled alongside this, but any other subclass still needs a look. The edge cases to keep: handleCall still reads getMethodHandlers() on every call, so subclasses keep returning a stored map. The instanceof check has to target Unit, otherwise a handler that returns Unit.INSTANCE would try to send the Unit object to Flutter. A null return still becomes success(null), and dispose stays a no-op before attach.

A test should pin down the following. An unregistered method name gets notImplemented. A handler returning Unit sends success(null). A handler returning a value sends that value unchanged, and the handler receives call.arguments. After dispose, the channel's call handler is null. After attach, the channel is registered under getChannelName().